The region picker and the part-time post picker do their network-response handling inside anonymous callbacks buried in the activities. That makes the logic hard to test or reuse. It should live in standalone callback classes, and the visible behaviour of both screens must stay exactly the same.

In the region screen, indexOfAreaCode walks selectedList and returns the first position whose areaCode equals the given code, or -1 if none does. It matches by code, not by object identity. showLevelTwo clears levelTwoList, adds the given children and calls notifyDataSetChanged on levelTwoAdapter. Both are private, so only code nested in the activity can reach them. Once the response handling moves into its own class, probably in the same package as on the post-select screen, that class can no longer call them.

I could add public wrappers or make the methods public. Dropping private to package-private is the smallest widening that still lets a same-package callback or test reach them. I still need to check which other region callers need access.

A test should pin down three things. indexOfAreaCode finds an entry by code even when it is a different object. It returns -1 for an absent code. showLevelTwo replaces the list contents in place rather than appending, because the adapter is bound to that same list.